The Robolectric UI tests that launch the main activity use the default Compose test setup. Each of them should run its Compose work on the main thread through one shared, consistent dispatcher, so the suite behaves the same way every time and is less prone to flakiness.

Right now StreamedPagesTest builds its rule with a plain createAndroidComposeRule<MainActivity>() and wraps it in a RuleChain behind MusicServiceHost. MainActivityTest, LyricsTest, PlaybackTest, MenusTest and the other Robolectric suites build theirs with the same plain call. With no effect context passed, the rule uses its own default for recomposition. The app's coroutines and the Robolectric main looper probably don't line up well with that, and the awaitUntil polling in these tests leans on main-thread work actually running. So I want to hand the rule a dispatcher that is tied to the main thread. I'll write it once as MainThreadTestDispatcher in the shared test package next to awaitUntil and MusicServiceHost.

The fix is to pass a MainThreadTestDispatcher() instance to createAndroidComposeRule in every suite and import it. I'm not patching each test's waits separately, because that would spread the same workaround across many files. RuleChain ordering and the rest of each test stay as they are. The dispatcher class still needs writing and a check that it creates a fresh instance per rule. These tests then need to pass reliably under it, especially the ones that use runBlocking, DataStore edits or the background thread in MenusTest.